Clean up small code-quality warnings in the course screen of this Android activity. The runtime permission check for placing a phone call compares against a bare API level number. A date formatter is also created but apparently never used. Readability and lint cleanliness matter for maintainers.

In CursoActivity's click handler for the call action, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23, with a comment saying "Marshmallow+". The number works, but it is a magic constant that lint flags and readers must translate. Comparing against Build.VERSION_CODES.M says the same thing by name and makes the comment redundant rather than necessary. The check stays >= and the same level, so behaviour does not change on any device. The CALL_PHONE check through ContextCompat is left as it is.

Further down, the date-formatting block builds several SimpleDateFormat instances. iformat, with pattern "MMM" and its own new Locale("es_ES"), probably is never read. I still need to confirm it has no later use in that method before I delete it. The other formatters stay. There is no behaviour to test beyond the method still compiling and call permission still being requested on API 23 and up.